The workout list's filter screen has a Done action in its toolbar, but no test covers it. We want a test that acts as a member would: it taps Done on a filter that has choices set, returns to the list, and checks that the hidden workouts come back. This guards against the filter's Done no longer clearing the filter.

The test helper class has tools to find and tap views by their text, such as `text` and `find`. Those tools search for TextViews under a root. A toolbar menu item is different. It is drawn as an `ActionMenuItemView` inside the window's decor view, not under the activity's content container, so the current helpers don't give me a clean way to tap "Done". I could look it up by menu id, or call `onOptionsItemSelected` directly. Both skip what the member actually sees. So I'll add an `action(host, activity, word)` helper instead. It calls `findViewsWithText` on the decor view, keeps only `ActionMenuItemView`s that are shown, and asserts there is exactly one before it taps through `host.tap`.

Requiring exactly one catches two failures: the action has moved into the overflow (zero matches), or two buttons share the word (more than one match). The workouts test then reopens the filter and uses the new helper to tap Done. It passes the result back and waits until "Leg day" reappears in the list.